The account-opening screen still depends on an older set of in-house helpers for its constants, user session, list adapter, click listener and date/option pickers. The rest of the app, including the user centre and the product list screens, now uses the shared common module and the standard adapter and picker libraries, so this screen no longer matches and is hard to maintain. It should use the same types with no visible change in behaviour. Also, the red required-field asterisks on the address fields should appear under the same condition the submit check uses, which today they do not.

Right now the activity gets the recharge address from AppConstants.rechargeUrl and asks UserSession whether the user is VIP or a child account. The role grid's click handler takes a BaseItemHolder. The grid is filled through adapter.setData, and the title is written to titleBarInclude.titleText. Dates are picked through DateSelectBuilder. Address, price list and role are picked through OptionSelectBuilder and OptionSelectView, with the title set by setTitle. None of this logic is wrong in itself. It is just tied to a helper layer that the other screens are leaving behind. UserCenterActivity and the product list activities already import Constant, UserInfoManager and PermissManager from the common module, plus BaseQuickAdapter and OnItemClickListener from the chad adapter library. This screen has to follow them so it builds against the same types.

Most of the work is swapping one type for its counterpart, and I mean to keep behaviour the same. The only place I change meaning on purpose is the required-marker check. It uses userSession.getMenuItems(). The comment beside it says the asterisks must follow the same condition submitAccount uses to enforce the address fields, and that condition is about the company id. So I check userSession.getCompanyId() together with companyPoints.isAddMustFill(). I still need to read submitAccount in the view model once more to be sure it tests a blank company id in that exact way. Otherwise the markers and the check will still disagree.

With the chad library, OnItemClickListener hands the handler the adapter and not a holder. So onRoleItemClick takes BaseQuickAdapter<?, ?> and keeps its body: it casts adapter.getItem(position) to Role and calls toggleId with that role's onlyId. Filling the list moves from setData to setList, which is that library's call for replacing the data. The default-role branch must still set roleIndex to 0, put the first role's name in labelSeven, and select its onlyId. That lets a non-VIP user submit without touching the grid. I still need to confirm that RoleAdapter extends BaseQuickAdapter and still has toggleId. If it does not, the listener will not fit.

The pickers go over to TimePickerBuilder, OptionsPickerBuilder and OptionsPickerView, and setTitle becomes setTitleText. The lambdas stay as they are. The date callback takes a date and a view. The option callbacks take three indices and a view. Those shapes probably match the library's select listeners, but I will check that onDateSelected, onAddressSelected, onPriceListSelected and onRoleSelected still compile against them. The address picker still opens only when provinces, cities and districts are all loaded. The rule that a VIP user on a yearly package cannot pick a time stays, now read through UserInfoManager.getInstance().isVip(). The price list and role items may need the library's picker-data interface to show readable labels, and that needs a look.

Two resource-side details need care. The title text view in the title bar include is now bound as tvTitle, so the shared title layout has to expose that id. The recharge page is opened from Constant.HTTP_PAY_POINTS with the same defaultAmount query parameter as before. I should make sure that constant points to the same recharge page that AppConstants.rechargeUrl did. Otherwise the shortfall amount would be passed to the wrong page.

A test should check that the address asterisks show when the company id is blank or isAddMustFill is true, and stay hidden otherwise. It should check that VIP or child users have the first, divider and second rows hidden. It should check that the first role is picked automatically after the roles load, and that the recharge URL still ends with defaultAmount. It should also check that each picker opens with its title text and writes back the chosen index.